The table-loading loop in the zh_CN doc bundle is harder to read than it needs to be. Its method array has the terse name `ma`, and the result of each table call is kept as a plain Object, so the same cast to Object[][] appears three times on the inner loop's lines. The loop should read cleanly, the way the matching loaders in the other locale bundles are being tidied. Loading behaviour and failure handling must not change at all.

Right now loadMap fetches getDeclaredMethods into `ma`, calls each `_oM` table method, and stores the result in `data`, which is declared as Object. Then it casts `data` to Object[][] three times: in the loop bound, for the key, and for the value. I'll rename the array to `methods` and declare `data` as Object[][], casting once where invoke returns. Then the inner loop can index rows directly. This matches what the sibling bundles are getting, such as the `methods` name in the de and zh_TW loaders.

I have to make sure behaviour stays the same. The cast happens on every iteration in both versions, and the old one ran before any row was read. So a table returning something other than Object[][] still throws ClassCastException before any of its rows are put. That lands in the same catch block that covers the whole loop. Short rows and non-String keys still throw where they did, and earlier entries stay in the map. The `(Object[]) null` argument to invoke is left alone, since its comment explains why. A test should load the bundle and check that the keys and values from every `_oM` table are present. A check that a bad table still stops loading with a partial map would also be worthwhile.